Several local variables and parameters in the face sign screen have names that don't match what they hold. The flag passed into the result popup is called notExsit, yet it means "no matching student" and feeds setNotMatch. The campus loop variable is called campus1. We want names that say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In FaceSignActivity, showCountDownResult takes a boolean named notExsit and hands it straight to popup.setNotMatch. The only caller that passes true is the 222207 case, "未匹配到学员，可去录入", so the value means "no student matched" and not "does not exist". The comment on that case also says notExsit, which means the misspelled, misleading name spreads into the docs. I'll rename the parameter to notMatch so it matches the popup setter, and fix the comment to match. In the campus lookup, the loop variable campus1 is just a numbered placeholder. Calling it candidate makes clear that we are checking each entry against faceCampusId until we find newCampus. I could go further and pull the lookup into a helper, but this pass is about naming only, so I'm leaving the structure as it is.

These are purely local renames: a private method's parameter and a loop variable. Callers pass arguments by position, so nothing outside this method needs to change. The same cleanup is happening in related classes at the same time, such as tokenKey in the local data source and fileUrl in the upload callbacks. Those stand on their own and don't touch this file's logic. Behaviour should not change. The existing check still applies: a 222207 error should show a failed result whose button opens student entry with the photo, and other codes should not.